In the album list's view holder, the field holding the "see all" icon is called `cover`, yet it is looked up from `tv_see_all` and wired to the see-all tap, not to a cover image. Anyone reading the bind code assumes it is artwork. The field should be renamed to say what it is, with click behaviour unchanged.

Today `AlbumViewHolder` keeps `cover` as an `ImageView` found by `R.id.tv_see_all`. In `onBindViewHolder` it gets a `ButtonClickListener` carrying the bind-time position, and `container` gets an `ItemClickListener` with the same position. The comment there already calls it the see-all icon. So the name is the only thing that misleads. I'm renaming it to `seeAllView`, which matches the resource id and the comment. I prefer that over renaming the layout id, because that would touch XML and any other lookups for no gain.

This is a pure rename. The view id, the listener classes, the captured position and the `@SuppressLint`-style reasoning in the comment all stay the same. Other adapters in the project are being tidied the same way, e.g. `holder1` becoming `viewHolder`. I still need to check that nothing outside this holder reads `.cover` on an `AlbumViewHolder`. If something does, it has to move to the new name or it won't compile. No behavioural test is needed. A successful build, plus tapping the see-all icon and the card both opening the same album, is enough.